When a timer fires, CallFromTimerActivity wakes the screen with a timed wake lock, then separately posts a delayed task that releases the same lock after the same interval. That second release duplicates what the timed acquire already does. Remove the redundant release so the screen-wake logic is simpler and the lock has a single owner of its lifetime.

Right now onCreate builds a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire with a timeout of power_on_time seconds. Later, on the same handler, it posts a runnable delayed by that same power_on_time that checks isHeld and calls release. The timed acquire already releases the lock when the timeout runs out, so the posted runnable has nothing left to do. The isHeld guard is only there to keep it from releasing twice. Both paths use the same resource value, and the existing comment already says the lock covers the posted launch. The runnable is dead weight.

I'll drop the postDelayed block and move its comment up to the acquire call, so the reason for the timeout stays next to it. Because no anonymous class captures wakelock anymore, the final modifier can go as well. The handler is still used for the launch post, so it stays. The screen should still come on and stay lit for power_on_time. A check should confirm the lock is released when the timeout ends.